The rentals use-case factory, along with several sibling factories in other feature modules, is typed against an interface named `a_2` from the `kg` package instead of the standard `javax.inject.Provider`. It is unclear what that name means. Nothing that hands out or receives real `Provider` instances can use these factories without adapting them. I want these factories to implement and accept plain `javax.inject.Provider` throughout: their own type, their stored provider fields, their constructors and their `create()` methods. They should then fit the dependency-injection wiring like any other provider. Construction order and injection behaviour must not change.

`RentalsUseCase_Factory` currently imports `kg.a_2` and implements it as a raw type. It holds seven `a_2`-typed providers. Four of them feed the use case's constructor: the composer, the rental repo, the response mapper and the request mapper. The three suffixed ones, `rentalRepoProvider2`, `rentalsRequestDataToEntityMapperProvider2` and `rentalsResponseEntityToDataMapperProvider2`, are used only to overwrite fields after construction. The public constructor and the static `create()` both take all seven parameters in the same fixed order and pass them straight through.

The problem is the type, not the logic. `a_2` has no meaningful name, and anything built against `javax.inject.Provider` cannot hand its providers to this factory or treat the factory as one. The fix is to swap the import for `javax.inject.Provider`. Then every field type, constructor parameter and `create()` parameter should read `Provider<...>` with the same type argument it had before. The factory itself should implement `Provider`.

I am doing a straight type substitution rather than a wrapper or adapter. An adapter from `Provider` to `a_2` would keep the unclear type alive. It would also add a conversion at every call site of `create()`, and each conversion is another chance to mix up the argument order. A substitution leaves the shape of every signature alone: same parameter names, same count, same order. Callers that already pass the right objects keep working once their own types are `Provider`.

I leave the `implements` clause raw, as it is now, and do not parameterize it. Adding `<RentalsUseCase>` depends on what `get()` actually returns, and I still need to check that. `LegalUsecase_Factory` and `GetOtpUseCase_Factory` are already parameterized, while `WatchUseCase_Factory` and `GetRemoteProfileDataUseCase_Factory` stay raw like this one. So keeping each class's current form is the narrowest change. I also need to confirm that the method this class overrides lines up with `Provider.get()`. `GetRemoteProfileDataUseCase_Factory` describes its member-injection step as happening in `get`, so it probably does, but it needs a look.

Order is the main edge case. The class comments already warn that the two `RentalRepo` providers share a type, so swapping them still compiles. The same holds for each mapper pair. Changing the wrapper type does nothing to catch a transposition, so I must keep the order of the constructor and of `create()` exactly as is. I must also not reorder the field assignments. The same substitution has to go into the sibling factories in the legal, contact details, watch and remote-profile modules and any others that use `a_2`. Every caller of these `create()` methods, probably in the generated component or module code, then has to pass `Provider` instances. Any remaining import of `kg.a_2` should be gone afterwards.

A test should build the factory through `create()` with seven distinct stub providers, one per slot, each returning a recognisable instance. It should then check that the constructor-side providers end up inside the constructed use case and that the suffixed ones overwrite the three fields. That pins down the ordering the comments warn about. A build that compiles the callers against the new signatures will confirm that nothing still expects `a_2`.